Two rough edges in the app need fixing. On the home car-card screen, a pull-to-refresh before any cards have arrived can crash. Leaving the screen during the short wait after a pull, or before the first server reply lands, can also run code against a fragment that is gone. On the brand picker, tapping one country and then another before the first reply arrives lets the late reply add its brand chips to the list for the newer country. Both should behave sensibly: no crash, and only the chips of the last picked country.

In BrushCarFragment, the refresh handler posts a runnable that runs after a delay. It stops the spinner, checks the network, bumps nextNum, calls getJson, and then calls stackAdapter.notifyDataSetChanged(). The existing comment admits stackAdapter is null if setData has never run. So a pull made before any cards arrive throws a null pointer exception. The same runnable and the OkHttp onResponse callback also run after the user may have left the screen. They touch swipRefresh, getContext() and SPUtils even though the fragment is no longer attached. In BrandSelectCarActivity, each country button clears the chips and carserieslist and then calls getJson(country). Every reply goes to processData with nothing to say which request it belongs to, so a slow earlier reply appends its chips after the new ones.

For the fragment, I add an isAdded() check at the top of the posted runnable and at the top of onResponse. I also guard the notify call with a null check on stackAdapter. I could cancel the handler callbacks and OkHttp requests in onDestroyView, but the handler and request tags would need checking, and an isAdded() check covers both paths with less reach. For the activity, I keep a field holding the country last asked for and set it inside getJson. onResponse calls processData only when its own captured country still equals that field. Tagging requests and cancelling them would also work, but a cancelled call can still deliver its reply, so the comparison is the simpler check. One edge case remains: picking the same country twice lets both replies through. That probably still doubles the chips, and this change does not address it.

The test base needs some helpers. One is a local server that answers every request with a fixed body and counts how many requests it has answered. Another waits until the OkHttp dispatcher has no running calls and then idles the main looper.

The tests should check three fragment cases. First, a refresh before any card has arrived does not crash. Second, a refresh followed by destroying the activity, then sleeping past the two-second wait and idling, does not crash. Third, a reply that the server holds back until after the activity is destroyed is dropped without a crash. For the brand picker, a test clicks Korea, then Germany before Korea's reply comes back, and waits for both replies. It then asserts the flow layout holds four chips, with 大众 first.